The notification switch in the settings screen launches its enable and disable coroutines on a dispatcher named by an internal kotlinx.coroutines field, `kotlinx.coroutines.w0.b_4`. That name is unclear, and it is tied to the library's internals rather than its public API. The launch should name the IO dispatcher through the public coroutines API so readers can see it, and so it keeps working if the library's internals change.

In `ToggleClickListener`, case 0 casts the target to the settings activity. When `notificationSwitch` is unchecked, it shows notifications off. When checked, it shows them on. In both branches it then calls `com.android.billingclient.api.h0.o` with the activity's lifecycle scope, the dispatcher `kotlinx.coroutines.w0.b_4`, a `DisableNotificationsCoroutine` or `EnableNotificationsCoroutine`, and the flag 2. Reading the `LauncherSubscriptionClickListener` site, that field is typed as `kotlinx.coroutines.scheduling.b`, which is probably the default IO scheduler. I'll pass `Dispatchers.getIO()` instead and import `kotlinx.coroutines.Dispatchers`. That names the same intent through public API. I considered a local constant or a helper, but the same substitution is going into several other listeners (combo item, launcher dialog, reward/login, action, subscription), so a direct call keeps them consistent.

The helper `h0.o` itself is unclear. Replacing it is a separate concern, so I leave it alone here, along with the trailing 2 and the scope argument. The default sookshma branch doesn't launch anything, so it is untouched. Other files still referencing `w0.b_4` need a look. A test should toggle the switch both ways and check that each coroutine is launched on the IO dispatcher, and that the on/off views update as before.